On the invitation list, paging gets stuck once a "load more" request fails. If fetching the next page of invitees is refused (for example because the session token has expired), a toast reports the network error. After that, scrolling back to the bottom never asks for that page again, so the rest of the invitees can't be reached without leaving the screen. A failed next-page load should leave the list able to retry: once the user reaches the end again, the same page should be requested and its invitees appear.

Today the list's scroll listener starts the next page when the last visible position equals the last row and `isLoadingMore` is false. It sets `isLoadingMore` to true and, probably, advances `pageNo` and adds a footer. By the existing comment, only `addReplaceData` clears `isLoadingMore`, and that runs only on success. The handler's failure branches (the timeout toast on `msg.what` 0 and the others) show a toast but leave the flag set. So every later trigger is blocked, and `pageNo` already points past the page that never arrived.

I'll do the rollback once in `handleMessage`, before the switch, rather than in each failure case. When the message isn't the success code 56, we were loading more, and it isn't a pull-to-refresh (`shuaxin`), I'll clear `isLoadingMore`, step `pageNo` back by one, and remove the footer. Skipping refreshes matters because a refresh resets the paging itself and must not undo a page. Doing it centrally means a new failure code can't forget the reset. I'll also update the scroll-listener comment to say a failed reply clears the flag too.

The test signs in and registers six invitees, so more than one page exists. The first page shows header, five rows and footer. It then swaps `StaticValues.token` for a bad one and scrolls to the end, and waits for the `network_error_reuqest` toast. It restores the token, scrolls to the end again, and expects an invitee from the next page. Calling the shadow's scroll listener with SCROLL_STATE_IDLE after `setSelection` stands in for a fling.